The information-gain module, and several sibling modules, pass raw numbers to Debug as message levels: 10 for warnings and progress, 500 for normal status, and 1000 or 5000 elsewhere. Nothing says what these numbers mean, so it is hard to tell which messages show at a given verbosity. It is also easy to type a value that falls between tiers, and any later change to the tiers would mean hunting down every literal. Each call should instead refer to a named verbosity tier, so the intent is plain and the tiers are defined in one place. What gets printed should not change.

IGTemporal calls Debug with bare integers. rankIG announces the dataset name at 500, and it prints the "Calculating info gain for each pattern:" prefix, the per-pattern dots and the closing newline at 10. runAlg reports the cancelled run and the IOException or ELLATECException failures at 10. The neighbouring modules follow the same habit. MarkItemsByMeta uses 500, 1000 and 5000, and IGGroupsTemporal prints per-pattern and bin detail at 1000. The numbers encode tiers: 10 is always-shown output, 500 is normal status, 1000 is verbose detail and 5000 is very chatty tracing. None of that is written down at the call sites.

I want to swap each literal for the matching named level on Debug: quietLevel for 10, normalLevel for 500, verboseLevel for 1000 and superverboseLevel for 5000. In this file only quietLevel and normalLevel come up. The mapping has to be exact. If a constant differs from the literal it replaces, some messages appear or disappear at the user's configured verbosity. So before I touch any call site I need to check that Debug declares these fields with exactly those values. They should also be static and final, so that nothing can shift them at runtime.

I could instead give each module its own private constants. That would just spread the tier definitions across many classes again. Keeping them on Debug puts them beside the threshold logic that reads them. Another option is an enum-based API, but that means changing the signatures of println, print and printPrefix, which is far more churn than this cleanup needs. The named int fields drop into the existing int overloads without touching anything else.

printPrefix, print and println must all move to the same constant, so the prefix, the dots and the newline still appear together. This edit covers the call sites in IGTemporal. The same rewrite is needed in MarkItemsByMeta, MarkApplyToItems and IGGroupsTemporal, and probably in every other module that still passes a bare level. A repository-wide search for numeric second arguments to Debug calls should catch any that remain. For tests, I would pin each named level to its old number. A further check would capture Debug output at a threshold between tiers and confirm the same lines are emitted as before.